In the credit card editor, tapping the call to action that scans a card does nothing. The scanner screen can't be reached by navigation, so no scan can start. Even if it could, the scanned details would never come back into the card fields. Users should be able to tap the scan action, scan the card, check the recognised details, and on Save see the name, number, valid-from and expiry filled into the item they are editing. That saves typing card data by hand.

The route table in AppRoutes registers fragment destinations such as the file chooser and the large-type dialog. It has no entry for the OCR scanner or the validation screen that follows it. The view model ignores a CallToActionClicked action. The route builder has no case that turns an OcrDestination into a route. OCRValidationFragment collects its events with an empty collector, so its Save result is dropped. The cause of the bug is missing wiring at each step, not broken scanning logic.

In AppRoutes I'll register two FragmentNavigator destinations, "itemdetail/ocr/o_c_r/{arg_arguments}" and "itemdetail/ocr/o_c_r_validation/{arg_arguments}". Each gets a non-nullable arg_arguments of the existing argType, because the route builder encodes the ScanCreditCard tool as JSON into that one argument. A small loop that picks OCRValidationFragment when the route contains "validation" avoids writing two nearly identical blocks. The file chooser's id-based style isn't the model here: OcrDestination navigates by route, so the routes must match what the builder produces.

Elsewhere, the view model only acts when the call to action's tool is ScanCreditCard and then sends an event. The fragment answers that event with openCreditCardScanner. The edit screen observes CreditCardResult. The validation fragment runs each event through OcrEventHandler. onResult maps CardScanArguments into CreditCardDetails. A null expiry or valid-from stays null, and a missing month or year inside a pair becomes an empty string. Hilt also needs an injectOCRFragment entry. A test should check that navigating to OcrDestination resolves to OCRFragment with the argument decoded intact. A second test should check that a CardScanArguments result with a partial expiry fills the fields without crashing.